Three list screens copy the same setup almost line for line: the purchase-order list in OrderListFragment, the quotation list, and the all-purchases list in OrderFragmentFactory. Each one finds rv_purchase_orders, gives it a vertical layout, builds an item_purchase_order adapter over its backing list, and opens a detail screen when a row is tapped. Only the three row texts and the detail target differ. Because of this copying, any fix to list setup or click handling has to be made three times. I want that setup written once and shared, with each screen keeping its own row text and detail navigation and behaving exactly as it does today.

Right now OrderListFragment.onCreateView inflates fragment_purchase_order_list and looks up rv_purchase_orders. It gives the list a LinearLayoutManager and creates an anonymous BaseQuickAdapter over `orders`. In convert it fills tv_purchase_company, tv_purchase_contact and tv_purchase_closing_time, and it registers an OnItemClickListener that calls PurchaseDetailsActivity.start with `orders.get(position).getId()`. QuotationListFragment and the fragment in OrderFragmentFactory have the same shape. OrderFragmentFactory already holds the shared pageReply helper that all three use, so it is the natural home for the list wiring too.

My plan is to add a generic static buildList to OrderFragmentFactory. It takes the fragment, the root view, the row list and a small RowBinder<T>, and the binder has two methods: bind, for the three texts, and onRowClick, which receives the item. The helper does the RecyclerView lookup, sets the layout manager, creates the adapter whose convert delegates to bind, attaches the click listener, and returns the adapter. Returning the adapter matters because each caller still hands it to pageReply. An abstract adapter subclass is the alternative, but it would leave the layout-manager and setAdapter lines copied in every fragment. Passing the item to onRowClick instead of the position also saves each caller its own `list.get(position)`.

The click listener must index the same `rows` list that the adapter displays and that pageReply fills, or clicks would open the wrong record. Each fragment passes its own field (`orders`, `quotations`), so that holds. getActivity() is still read inside onRowClick at click time, the same as before. Once this is done, OrderListFragment and QuotationListFragment no longer need their RecyclerView and LinearLayoutManager imports. A test should check that each screen still shows its three texts and that tapping row N opens the detail screen for the id of item N.